NoticeTest checks how an EventRecord is serialised, but nothing checks how NeloLog behaves for a log that has no setting registered. That fallback should take the project's default debug flag, and a test should fail if it stops doing so.

The NoticeTest test that checks the serialised EventRecord (timestamp 1700000000000L, category "ui", matching bytes) already goes through the Nelo reporting path. I can attach one more assertion there. I won't write a separate test because the setup would be duplicated. I'm assuming NeloLog.getDebug falls back to LogConfig.defaultDebug when a name has no registered setting, but I still need to confirm that in NeloLog.

I'll use "crash" as the log name because nothing in this test registers it, so it should hit the fallback. I still need to confirm no other setup registers it. I'll compare against LogConfig.defaultDebug itself rather than a literal true or false, so the test pins down the fallback and not the flag's current value. That needs imports for LogConfig and NeloLog. If settings persist across tests, a stale registration could make the check pass or fail by accident, so that needs a look too.